A sequential transition with autoReverse and a repeatCount does not reliably leave its content on the end values at each cycle boundary. When the transition turns or restarts, its content's timelines can miss their final value. Every cycle should end exactly on its end values.

In AbstractMasterTimer.timePulse I copy the running queue into a list in queue order and deliver the pulse in that order, so clips that started earlier hear it first. The transition starts its content timelines after itself, so it hears each pulse before they do. At a cycle boundary its key frames reverse or restart the content before the content has been brought to the pulse time, and the content never lands on its end value. The simple fix is to deliver the pulse in reverse start order by prepending each entry. Clips that started last, the content, then reach the pulse time before the transition acts on them. The snapshot list stays, so clips started or stopped during the pulse are still handled as before: a clip started then runs from the next pulse. The method's comment needs to state this ordering.

The test chains two 400 ms scales in a SequentialTransition with autoReverse set and repeatCount 3. It pulses every 100 ms up to 2400 ms. At each 800 ms boundary it checks that both nodes sit exactly on the cycle's end value. At 800 and 2400 that value is 2. At 1600 the reversed cycle ends on 1. At the end the transition must no longer be running.